The edit-payment-methods screen has fallen out of step with the basket navigator's loading and alert-dialog API. Its calls use older names and probably no longer build. The error dialog passes the "OK" text as its body instead of as a button. The remove-card confirmation has no labelled cancel button. Both dialogs should offer proper OK and Cancel buttons and show the removal explanation as the message.

Today EditPaymentMethodsFragment toggles loading with navigator.showLoading depending on whether adapter.currentList is empty. It builds dialogs through navigator.showAlertDialog using cancelListener, positiveButton and positiveListener. The navigator's dialog now takes positiveButtonRes and onPositiveClick as required parameters, plus an optional negativeButtonRes and onNegativeClick. It had no message parameter, so the removal dialog's explanatory text could not be passed at all. The error dialog is the worst case: it puts getString(R.string.alert_action_OK) into message and attaches a cancel listener, so "OK" is passed as body text and no real button is bound to closing the dialog.

I'll give the navigator a trailing optional message that goes to setMessage, so callers that pass null get no body. Then I'll move both dialogs to the named button parameters. The error dialog gets OK as its positive button that cancels it. The removal dialog gets R.string.cancel as a negative button that cancels, and OK as the positive button that calls presenter.deletePaymentMethod. Loading moves to setLoadingVisible; I still need to confirm that the navigator exposes it. A test should check that the removal dialog shows its message, that Cancel dismisses without deleting, and that OK deletes the item.